In HomeFragmentNew, the method that reads a saved file back into a string opens a reader and never closes it. Every read leaks a file handle. Over repeated loads this can exhaust descriptors or hold the file open. The reader should always be released, even when reading fails.

Right now the method wraps a FileReader in a BufferedReader and calls readLine until it returns null. It appends each line to a StringBuffer and returns the joined text. The existing comment notes that this drops line breaks. Nothing ever calls close on br. On the normal path the handle is abandoned until garbage collection. If readLine throws an IOException, it is abandoned as well.

I am wrapping the read loop and the return in try/finally, with br.close() in the finally block. The reading logic stays the same, so the returned text should not change. I am choosing try/finally over try-with-resources because I have not checked which language level the project targets. Try/finally works on any level. One edge case: if the FileReader constructor throws, br is never assigned, so there is nothing to close. That is why I keep the construction outside the try. A test should confirm that reading a single-line JSON file still returns the same string. A second test should confirm that the reader is closed after a read, including when the read throws.